When a logged argument contains a literal "{}", RerollDiagnosticLogger fills that placeholder with the next argument, which garbles messages. For example, logging "sign {} by {}" with "price {}" and "Alex" gives the wrong text. Inserted values should appear exactly as written, so log lines faithfully show what players typed.

The placeholder formatting in RerollDiagnosticLogger loops over the arguments and calls message.indexOf("{}") from position 0 each time. The comment even documents that a "{}" inside an inserted value is filled by the next argument. So with "sign {} by {}" and the arguments "price {}" and "Alex", the second search finds the brace pair that came from "price {}" and puts "Alex" there. The message becomes "sign price Alex by {}" when it should be "sign price {} by Alex". Any argument carrying braces, such as a sign text or an item name, gets mangled in this way.

The fix is to track a search offset. After each substitution it moves to idx plus the length of the inserted value, and the next indexOf starts from there. Argument text is then never scanned again. Surplus arguments are still ignored and surplus "{}" still stay as written, and null still prints as "null". I'll update the comment to match. The test should log the "sign {} by {}" case and assert that the entry ends with "INFO] sign price {} by Alex". The existing surplus-argument and surplus-placeholder assertions should keep passing.